Issuing a reviewed diagnosis report is currently triggered through a generic progress callback, `onResult(current, total)`, with study identifiers passed in as progress counts. The call sites, the interface doc and an "unlock" comment all misdescribe the action. The action should be named and documented as what it is, issuing a study, with parameters the reader can understand.

Today `DiagnosisReportPresenter` implements `BatchCallback`, and its `onResult(deptId, doctorId)` override calls `ApiService.INSTANCE.issueDiagnosisStudy` with the token. The interface declares it as `onResult(current, total)`, and the callers in `DiagnosisStudyDetailFragment` (state 5, reviewed → publish) and `ReportResultFragment` pass `getStudyUuid()` and `getStudyId()`. So two different pairs of parameter names cover the same two values, and neither pair is right. The comment in the failure branch also talks about an "unlock". On failure the code reaches `onError` with a fixed timeout message, and on success it calls `view.onDataEmpty()`. I keep that behaviour as it is.

I rename the method on the interface rather than adding a second method. The only purpose of the method is to issue a study, so a second method would just leave the misleading one in place. I also update the interface Javadoc. That means changing the override, both fragment call sites and the comment together. Any other implementers of `BatchCallback` probably need the rename as well, and I still need to check for them. A test should confirm that `issueStudy` forwards the uuid first and the id second to `issueDiagnosisStudy`.